The guideline widget still refers to its base class members by short, unclear names: fields such as `z`, `H`, `G`, `K`, `J`, `P` and `Q`, and methods such as `a`, `b`, `B`, `e`, `u`, `z`, `h` and `l`. The constraint widget and anchor classes now use readable names like `top`, `anchorList`, `parent`, `getAnchor`, `addToSolver` and `setWidth`. As a result, the guideline no longer matches its parent class and is hard to follow. It should use the same names so it compiles, keeps overriding the right methods, and behaves exactly as before.

The guideline widget currently talks to ConstraintWidget through opaque members. The constructor sets `anchor` to `this.z`, clears `H`, adds the anchor, and fills every slot of `G` with it. The solver hook `a(LinearSystem)` casts `K` to the container and reads `J[0]` or `J[1]` to decide `parentFixed`. The write-back hook `B(LinearSystem)` sets `P` and `Q` and calls `u`, `z`, `h` and `l`. Matching these against the base class gives clear equivalents. `z` as a field is the top anchor and `y` is the left anchor. `H` is `anchorList`, `G` is `anchors`, `K` is `parent`, `J` is `dimensionBehaviors`, and `P` and `Q` are `x` and `y`. As methods, `u` is `setHeight`, `z` is `setWidth`, `h` is `getHeight` and `l` is `getWidth`. `e` is `getAnchor`, `a` is `addToSolver`, `B` is `updateFromSolver` and `b` is `allowedInBarrier`.

The base class already uses the readable names, so this is more than cosmetic. The overrides here carry `@Override`, so leaving the old names would stop the class compiling. Dropping the annotation would be worse: the guideline would quietly stop overriding `getAnchor` and `updateFromSolver`. It would fall back to the generic anchor lookup and never write its position back. The fix is to rename every reference in place to the base class's names. I want no new helpers and no restructuring, so the solver logic stays identical and the precedence of startMargin, then endMargin, then percent is untouched.

One trap is that `z` means two things in the current file. As a field it is the top anchor. As a method it sets the width. I have to map each use by its role, not by spelling. Similarly, `y` as a field is the left anchor, but after the rename `this.y` in `updateFromSolver` becomes the vertical position. That is fine because the left anchor becomes `this.left`. The mapping of the orientation branches has to survive exactly. In `updateFromSolver`, orientation 1 sets x to the solved position and y to 0, copies the parent's height, and zeroes the width. Otherwise it sets y to the position, copies the parent's width, and zeroes the height.

The `getAnchor` override switches on `type.ordinal()`. With the enum order NONE, LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X, CENTER_Y, ordinals 1 and 3 are LEFT and RIGHT and ordinals 2 and 4 are TOP and BOTTOM. That agrees with `setOrientation` picking the left anchor for orientation 1 and the top anchor otherwise. NONE and ordinals 5 to 8 give null. The switch body can stay as is; only the signature changes to take `ConstraintAnchor.Type`.

The `LinearSystem` calls such as `system.n(this.anchor)` keep their short names. I am not renaming the solver in this step, so those stay. Other subclasses of ConstraintWidget and callers of the guideline probably use the old names too and need the same treatment. That is worth a search across the project.

Tests should pin down the following:
- A fresh guideline has orientation 0, with its anchor and every entry of `anchors` being `top`, and `anchorList` holding only that anchor.
- `setOrientation(1)` switches all of those to `left`.
- `getAnchor(LEFT)` and `getAnchor(RIGHT)` return the anchor under orientation 1, and `getAnchor(TOP)` and `getAnchor(BOTTOM)` do under orientation 0; NONE and the types from BASELINE on return null.
- `updateFromSolver` with a null parent leaves x, y, width and height unchanged. With a parent, it copies the parent's height or width according to orientation and zeroes the other dimension.
- `addToSolver` with no parent adds nothing.